When a user picks a profile photo on the update-details screen, the stream opened to read the chosen image is never closed. Each selection leaks an open file handle. The stream should be released once the image is decoded, whether or not decoding succeeds.

In onActivityResult, after confirming the request code is SELECCIONAR_FOTO and the result is RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. That happens on the normal path, on the early return when the bitmap is null (after Messages.ShowErrorFileImage), and when an exception is thrown. Repeated photo picks therefore leave content-provider descriptors open until garbage collection.

I will move the stream into the existing try block as a try-with-resources resource, which needs an InputStream import. I prefer this to a finally block with a null check and a nested close, because it closes the stream on every exit, including the null-bitmap return. The existing catch clauses probably still cover the IOException that close can throw, but I need to check them. A test should confirm the stream is closed both after a successful decode and after a null decode.